The decrypt screen sometimes shows garbled characters in decrypted text that contains non-ASCII content such as Chinese or accented letters. The file written to disk is correct, but the on-screen view breaks where multi-byte characters fall across read boundaries. The view should show exactly the text that is in the output file. Separately, the dialog fragment in this activity crashes with "No ctxActivity set." when it is recreated, for example after rotation. It should keep working after recreation by using its host activity.

Right now the decrypt loop reads into a 512-byte buffer and, for each chunk, builds a String from those bytes as UTF-8 and appends it to content, while writing the same bytes to fout. A multi-byte UTF-8 sequence that straddles two chunks gets decoded as two invalid fragments, which produces replacement characters in the view even though the file is fine. Repeated string concatenation in the loop is also wasteful. My fix is to collect the raw bytes in a ByteArrayOutputStream inside the loop and decode the whole thing once, after the finally block closes ef and fout. That way decoding matches the file byte for byte. I considered a CharsetDecoder that carries partial sequences between reads, but for text meant to be shown in a view, buffering everything is simpler. I also use Charset.forName("UTF-8") so I no longer need the String constructor that takes a charset name.

There is one edge case. If an exception fires partway through, content still gets whatever bytes were read before the failure, which is roughly how the old concatenation behaved. The handling of '\r' in logText stays unchanged.

For the dialog, onCreateDialog throws when activity is null, and that happens when the fragment manager recreates the fragment without setActivity being called. I fall back to getActivity() when it is a DecryptActivity, and I keep the throw for any other host.

A test should decrypt a file where a multi-byte character crosses the 512-byte boundary and check that the displayed text equals the UTF-8 decoding of the output file. A second test should check that the dialog survives a configuration change.